The inbox detail screen still uses the old transparent-toolbar helper to control its action bar. This is the only behaviour of its kind left outside the app's ui4 extensions. The screen should get its toolbar behaviour from the ui4 package like the rest of the UI code, so it stops depending on the legacy helper. The bar should still turn on when the screen opens and turn off when it is launched from a push notification.

InboxDetailActivity calls helper.transparentToolbar(true) right after setting its title in onCreate. When pushNotificationData is non-null, it shows the close icon and calls transparentToolbar(false). The activity already pulls findFragment and replaceFragment from app.ui4, and the toolbar call is the odd one out. The plan is to move that behaviour into an app.ui4 extension, setActionBarEnabled, and call it with the same boolean at both sites. I am not reworking the activity's layout logic.

The new extension has to behave the same way the old helper does for both true and false. That includes any status-bar or translucency interplay with setTranslucentStatusIcon, so I need to check the ordering still holds. Other callers of transparentToolbar probably need the same migration, or the helper stays around. A test should launch the activity with and without push data and check the action bar state and close-icon visibility in each case.